When a form is validated, the list, file-upload, date-time and text/number fields should each be checked against the value they hold at that moment. The validation pass must keep working now that the field view holders provide their current value differently.

In validationCheck, for TYPE_LIST, TYPE_FILE_UPLOAD, TYPE_DATE_TIME-style holders and the TYPE_INPUT_TEXT, TYPE_INPUT_INTEGER and TYPE_INPUT_DECIMAL group, I take the view's tag, cast it to the matching holder (ListViewHolder, FileUploadViewHolder, DateTimeViewHolder, EditTextViewHolder) and call holder.validationCheck with holder.currentValue. The holders are changing so that the current value comes from a Kotlin function rather than a property. Property-style access would then no longer resolve, so every call site here has to call getCurrentValue() explicitly. The function form probably reads the value from the holder's state on each call rather than returning a stored field. I still need to check that.

The TYPE_BOOLEAN branch follows its own path and I leave it as it is. Each update is a one-line change inside the existing null check on view, so a recycled or off-screen row with no view behaves as before. I also need to find any other callers of currentValue on these holders, such as adapters or fragments, and update them the same way. A test should fill each of these field types, run validationCheck, and assert that the holder validates the value the field holds at that time.